The ASHA dashboard list adapter no longer builds, because the text helper it uses and the list-item model it reads have both moved on. The shared helper now lives in a different package under a different method name, and the model's fields were renamed. The rows should again show the name, mobile and district lines and turn red for flagged ASHAs, without any visible change for users.

Today `onBindViewHolder` imports `AppUtils` from `common.ui.view.helper` and calls `appendAndSetText` three times. Each call gets a prefix built from a string resource plus " : ", a value, and a label. It reads `item.ashaName`, `item.mobileNumber` and `item.subCenter`, and it sets the card to #e74c3c when `item.colorCode` equals "Red", ignoring case. The helper is now `app.util.AppUtils.setText`, and `ListItemData` exposes `title`, `serviceName`, `date` and `status` instead. The other adapters (`DetailsAdapter`, `DetailsListAdapter`, `ApproveListAdapter`) are being moved to the same helper and to renamed model fields at the same time, so I follow the same pattern here rather than adding a local shim or keeping the old helper alive.

The mapping is the delicate part. The name label reads `title`, the mobile label reads `serviceName`, and the district label (which already showed the sub-center) reads `date`. These field names do not obviously match what the labels display, so I need to confirm against whatever fills `ListItemData` that those fields really carry the name, mobile number and sub-center. `status` must still be non-null, because `equalsIgnoreCase` is called on it directly. Beyond the renames, I leave the binding logic and the background handling as they are.

A test should bind a populated item and check that each label reads "<title> : <value>". It should also check that a `status` of "red" or "Red" gives the red card.